Every Matisse image picker in the app passes a bare -1 to restrictOrientation. Readers cannot tell that this means "no orientation restriction". The pickers should state that intent with the platform's named orientation value. This keeps the meaning clear and stops it from quietly drifting when someone edits these calls.

In this Kotlin activity the Matisse builder chain sets captureStrategy with FileProviderPolicy, maxSelectable(9), the Zhihu theme, thumbnailScale(0.85f) and the Glide4Engine. Between them it calls restrictOrientation(-1). The -1 is a magic number. It matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker's orientation behaviour does not change. Only readability improves. I could define a local constant in each class instead, but that would repeat the same value in many places. The framework constant already carries the exact meaning, so I am importing android.content.pm.ActivityInfo and using it directly.

The same literal appears in many pickers: RecordActivity, ActivityPublishFishNewActivity, UdiaoMainActivity, FishingPublishActivity, VideoShootingActivity and MarketCommentGoodsEditActivity. Each one needs the same import and the same substitution so they stay consistent. I should search the project for any remaining restrictOrientation(-1) calls. A test would only need to confirm that the value passed still equals -1, meaning the picker is still unrestricted after the change.